The dashboard cards show out-of-date numbers. When the dashboard counts come back from the server, the individual count fields are updated, but the cards keep the values they had when they were first built, usually the initial "0". Users see zeros or stale figures until the screen is rebuilt some other way. The cards should always show the latest counts after a successful fetch. This view model also needs to build again against the current base view model, secure-preferences helpers and dashboard-count model, and its public state should be reachable from Java code the same way the other view models now expose theirs.

Today `fetchDashboardCounts` checks connectivity, builds a JSON request with the user's DB id, index and name, and subscribes to the dashboard call. On a non-null `resultSet` it copies each count into its `ObservableField`: `dakCount`, `fileCount`, `goiCount`, `cmoCsCount` and the rest. `setupDashboardItems` is the only place that builds `dashboardItems`. Each `ModelDashboard` receives `goiCount.get()` and the other counts as plain values at construction time, so a card holds a snapshot and not a live binding. Nothing in the success branch rebuilds the list. That explains the stale cards: the observables change, but the cards built from them do not.

The smallest fix is to call `setupDashboardItems()` right after the counts are assigned in the success branch. I could instead make `ModelDashboard` hold the `ObservableField` itself, but that reaches into the model, the adapter and the layouts for one screen. Rebuilding also fits how `setupDashboardItems` already ends: it clears `isLoading`, hides the loader and emits `statusEvent` 1, which is probably the signal the screen uses to redraw. One subtlety is that it reassigns `dashboardItems` to a fresh `ArrayList`. Any adapter that kept the old list reference has to re-read it when status 1 arrives. That needs a look on the screen side. If the screen also calls `setupDashboardItems` itself, a second rebuild is harmless.

The rest of the work is keeping this class in line with the base class and helpers the sibling view models are moving to. `getContext()` goes away in favour of `getApplication<android.app.Application>()`, for both the connectivity manager and the preference reads. `showProgress` becomes `setLoading` everywhere: in `doOnSubscribe`, `doFinally`, both error paths and inside `setupDashboardItems`. The `doOnSubscribe` rule stays as it is, so the progress indicator shows only when `isLoading` is false. `SecurePreferences.getIntegerData`/`getStringData` become `getSecureInt`/`getSecureString`, keeping the same keys ("UserDBId", "LoginUserIndex", "UserName") and the empty-string fallback for the name. The dashboard-count model's result set now exposes `dAK`, `aUDIT`, `velneZa`, `rTI`, `lAQ`, `gOI` and `cMOCS` in place of the old names. I'm not sure why they are cased that way, but those are the accessors I have to use. `file`, `note`, `committee`, the unfiled counts and `obroRex` keep their names.

I'm also putting `@JvmField` on the public state: the counts, `isLoading`, `dashboardItems`, `messageEvent` and `statusEvent`. `GoiViewModel` is getting the same treatment. This turns Java's `getDakCount()`-style getters into direct field access. So any Java fragment, adapter or binding code that calls those getters has to switch to field access. I'll grep for them, because that breaks at compile time and not at runtime. `objDashboardCount` stays `lateinit` without the annotation.

The failure paths keep their behaviour. Status 11 emits 401 on `statusEvent` and clears it. Any other non-success result shows `result.error`. A thrown error emits `R.string.general_error`. With no connection, the call is skipped and `R.string.message_no_connection` is shown. None of these rebuild the cards, which is correct: the previous counts stay on screen.

A test should stub the API with a result set holding distinct non-zero values. It should then assert that, after the fetch, every entry in `dashboardItems` carries the matching count, not "0", and that `statusEvent` emitted 1. A second fetch with different numbers should replace the cards again. Separate cases should pin status 11 to a 401 event with no rebuild, an error to `general_error`, and the loading flag and loader to false at the end of each path.